Text-to-speech in the article screen assumes it is always backed by a text widget. When the screen opens a plain article with no widget, playing speech crashes or does nothing useful, and the Flurry analytics tracking also dereferences the missing widget. Separately, after the activity is paused the speech engine is shut down but never comes back, so the TTS button stops working on return. Articles should be readable aloud with or without a widget, and TTS should keep working after leaving and returning to the screen.

Right now `speakWidgetContent` builds the utterance id from `mWidget.mId` and speaks `Html.fromHtml(mWidget.mContent)`, so with a null `mWidget` it throws. The Flurry helpers `logFlurryTTSTextWidgetPlayEventAsyncIfNeeded` and `logFlurryTTSTextWidgetFinishedEventAsyncIfNeeded` only check their tracking flags before calling the event methods, which probably read widget fields too. For the no-widget case, the text comes from the intent extra `INTENT_KEY_ARTICLE_TEXT`, so I fall back to that. The utterance id falls back to "tts_article". The events are named for text widgets, so I skip them entirely when there is no widget rather than invent a fake id. It's worth checking that the extra is always set when there is no widget, since `Html.fromHtml` on null would fail.

The second problem is lifecycle. `shutDownTextToSpeechIfNeeded` calls `shutdown()` but leaves `mTextToSpeech` pointing at a dead engine. The button icon also stays in its playing state. I null the field and reset the icon to `R.string.icon_text_to_speech` there. Then in `onResume` I re-run `initTextToSpeech()` when the engine is null and `mTextToSpeechButton` is visible. Keying off button visibility keeps me from starting an engine on screens where TTS was never offered. The first `onResume` after `onCreate` may double-initialise if `onCreate` already set it up, but the null check should avoid that.

Tests should cover three things. Speaking with a null widget uses the intent text and logs no Flurry events. A pause/resume cycle leaves a fresh, usable engine and a reset icon. Widget-backed articles still log both events as before.